This truss member file imports its runtime helpers (DefaultConstructorMarker, Intrinsics, StringCompanion) from a package named runtime. Other files use different package names for the same helpers. All of them should point at the real Kotlin standard library classes so the project builds against one consistent runtime.

Right now the class pulls DefaultConstructorMarker, Intrinsics and StringCompanion from runtime. The method that builds the "Truss Member" description declares a StringCompanion local before formatting the modulus with "%.4G". Across the project the same helpers come from runtime, app.runtime, internal, n1 and other short packages. That scatter is the problem. The Kotlin library already ships these classes under kotlin.jvm.internal, and there the companion type is StringCompanionObject. I could keep a local runtime shim package, but that would leave two sources for one thing. The other files are moving to the kotlin packages, so I point this file there too.

I still need to check that the right-hand StringCompanion.INSTANCE reference resolves once the old import is gone. The build has to compile against the stdlib jar. A test should confirm that the member description and the four-significant-digit stress text come out exactly as before.